The webkit event wrapper implements the core dispatcher's listener through single-letter names (`e`, `base.b`) that tell a reader nothing. Its KDoc link points at one of those names too. The dispatcher's API now has readable names, and the wrapper should use them so it compiles against that API and stays understandable. The wrapper's runtime behaviour should not change.

`DispatcherSubscriber` wraps a `(Bundle) -> Unit` handler and a `kind` int, and implements the core dispatcher's listener interface, currently referenced as `e`. Its `engineClass()` returns `core.base.b::class.java` for both `kind` 0 and any other value. The class doc links to that same `base.b`. Other code is moving to the readable dispatcher names, for example `DataDispatcher.publish`/`subscribe` in `WebkitEvents`. So this wrapper should implement `EventListener2` and return `BaseEventDispatcher` instead. Importing both types makes the fully qualified names in the `when` unnecessary, and the KDoc link can point at `BaseEventDispatcher` directly.

I keep the `when (kind)` with its two identical branches rather than collapsing it. That leaves room for the branches to diverge later and keeps this a pure rename. It probably still needs a look that `EventListener2` declares the same methods this class overrides, and that nothing else refers to `e` or `base.b`. A test should check that `engineClass()` returns `BaseEventDispatcher` for `kind` 0 and for 1, and that the handler gets the bundle unchanged.